The lazy node lifecycle hooks have vague names that say little about when they run: attach, release, build, subscribe, unsubscribe, and the posting helper post. Every node subclass has to guess which hook fires at which moment. The hooks should be named after the lifecycle event they respond to, consistently across all LazyNode subclasses, so that the order of loading, activation, deactivation and disposal is clear when reading any node.

SelectedBandHolder overrides the generic LazyNode hooks. attach stores the MixSelection, reads peq once and schedules a refresh. build clears children and adds each child of the selected band as a property. subscribe and unsubscribe add and remove the node as a listener on selection.peq. release is empty. The refresh is queued through post. SendChannelControls uses the same hooks, so the rename probably has to reach every LazyNode subclass together with the base class. I am renaming the hooks by lifecycle role: update, onLoad, onActivate, onDeactivate, onDispose and runLater. The bodies keep their behaviour. In particular, onLoad still clears children first so properties of the previous band never linger. Comments that mention the old hook names, like the ones in SendChannelControls, need the new names too.

The property-adding call also changes. It becomes addNamedProperty, and it takes node2.getDefaultAdapter() where it used to take getProperty(). That API has probably moved in the base node as well, and I still need to check it. A test should check a few things. A selection change adds and removes the listener across activate and deactivate. The runLater refresh loads the node before it refreshes. Switching bands leaves only the new band's properties.